Several SweetAlertDialog constructions in the pan (stock-count) info screen pass a bare integer, 3, as the dialog type. A reader can't tell which icon and style that number selects without looking it up. Use the library's named type instead, so the intent is readable and a change in how the library numbers its types can't silently alter the dialogs.

In NewPanInfoActivity two dialogs are built with new SweetAlertDialog(NewPanInfoActivity.this, 3). One is the audit prompt behind the tv_shenHe click. The other asks whether to load leftover count data when newPanAllModles_All is non-empty. The literal 3 is the warning style. I'll use SweetAlertDialog.WARNING_TYPE in both places, since the library already exposes that name and it documents the intent right at the call site. Adding a local constant would only duplicate what the library gives us.

Behaviour should stay identical. Titles, the swapped button labels ("确定" on cancel, "取消" on confirm) and both listeners are left untouched, and the comment explaining that swap stays valid. The same cleanup applies elsewhere: type 2 becomes SUCCESS_TYPE, 5 becomes PROGRESS_TYPE, and a Toast duration of 1 becomes Toast.LENGTH_LONG, so I'll change those together. A test, if there is one, only needs to confirm that both dialogs still show the warning icon and that their buttons still trigger the same actions.